The full-size staff image screen still checks the painter's load state against unclear types that don't match the Coil image-loading API used elsewhere. A loaded photo should show, and a failed load should show the same no-image fallback as a missing URL.

Today StaffImageScreen branches on painter.state with a when. The success case is ImagePainterState.ImageResultState.Success2 and the error case is ImagePainterState.ImageResultState.Error. I can't place these names in the Coil compose API. The staff card and staff list card are moving to rememberAsyncImagePainter and AsyncImagePainter.State, so this screen should use the same types. I'll match Success on AsyncImagePainter.State.Success, which draws the Image with the painter. I'll match Error on AsyncImagePainter.State.Error, which shows NoImageScreen at screenHeight, as the existing comment says. I'll add the imports for AsyncImagePainter and rememberAsyncImagePainter.

I also need to check how the painter here is built. It probably has to come from rememberAsyncImagePainter for its state to be an AsyncImagePainter.State. I'll leave the other branches of the when as they are, though I should confirm what they do during loading. A test should pin two things: a successful load renders the image, and a failed load renders the NoImageScreen fallback.